When setting up an activity, the form saves even when the end time is earlier than the start time. The check on the two times runs, but its result is ignored. Saving should be blocked and the user told that the end time cannot be before the start time.

In the validation that builds the save request, there is a call to DateUtils.compareDateIsOk with the texts of tvActStartTime and tvActEndTime and the format "yyyy/MM/dd HH:mm". Its return value is discarded, so an inverted range passes through, and the comment above it even says so. The neighbouring checks all follow the same shape: on failure they stop by returning null, and the earlier ones probably show a toast first. So I put the comparison into an if, show the toast "结束时间不能早于开始时间" when it returns false, and return null. That stops the flow before the shop-id check. I drop the stale comment, because it would now be wrong.

What counts as "ok" depends on compareDateIsOk itself. I still need to check whether equal times pass and how it handles text that does not parse, such as unset placeholders. Tests should pin three cases: end before start blocks saving and shows the toast, end after start continues to the store check, and equal times follow whatever that helper defines.